When the Kuaishou interstitial load callback returns a null or empty ad list, the loader goes silent. It never reports a loaded ad or a failure, so the caller waits forever and no fallback platform is tried. An empty result should count as a Kuaishou platform failure.

In `onInterstitialAdLoad`, everything happens inside an `if (list != null && list.size > 0)` block. When the list is null or empty, `isLoaded` stays false and neither `onLoaded` nor `adSdkPlatformUtil.failedPlatform` is called, so the platform chain stalls. The same silent path exists in the full-screen and banner Kuaishou loaders, and I'm closing it there too with `failedPlatform("k")`. I'll add an else branch that logs through `AdLog.e` and calls `failedPlatform("k")`. I'm routing it through `failedPlatform` rather than `onLis.onError` because only `failedPlatform` lets the utility fall through to the next platform. The catch block is left as it is.

Separately, `isLoaded` is set and `onLis.onLoaded()` fires before `ksAd = list[0]`. A listener that shows the ad right away could therefore still see `ksAd` as null. I'll assign `ksAd` first. The interaction listener is still attached after `onLoaded`. A test should cover three cases: an empty list calls `failedPlatform("k")` once and not `onLoaded`, a null list does the same, and a non-empty list has `ksAd` set by the time `onLoaded` runs.